The offer tests drive each type picker (cargo type, trailer type, loading type) with the same three steps written out again at every use. Those steps are: tap the row, tap the choice, then tap the picker's "Title activity select types" button. The same three lines appear several times in the offers fragment test and again in the offer search result test. Reading the tests is harder than it needs to be, and a change to how the picker closes would have to be made everywhere. The wanted outcome is that each test picks a type in one readable step, shared across both test classes, while doing exactly what it does today.

Today the offers fragment test selects a type by calling host.click on the row id, host.clickRow on the wanted entry, and host.clickText on "Title activity select types" to confirm. This triple appears for cargoTypeV, trailerTypeV and loadingTypeV in the first offer test. It appears again for trailerTypeV and loadingTypeV in the second test, and for cargoTypeV ahead of the pack type row. The offer search result test repeats it for trailerTypeV. The class already has small private helpers for similar multi-step rows, such as price and region, so a helper for the picker fits the existing style.

I'll add pick(host, row, choice) next to price. Unlike price, it must not be private, because the other test class calls it as OffersFragmentTest.pick. I'm keeping it package-level static rather than moving it into AppHost or a new shared utility. It only knows this one screen's confirm label, and the two tests that use it probably sit in the same package. That still needs a check, since a package-private static would not be reachable otherwise. The order of the three calls must stay exactly the same, so the steps the host performs do not change.

The pack type row is different. It uses click and clickRow followed by waitForText, with no confirm button, so it is not the same flow and stays inline. The payment row after "Offer more options" also looks different, so I'll leave it alone. Nothing new needs testing. The point is that the existing tests keep passing unchanged, which shows the helper reproduces the old steps.